Disqualifying a company from an appointment's details screen goes wrong. After the user confirms the warning dialog, the request is sent for the wrong record, so the company is not marked disqualified. It should disqualify the appointment's client company.

In the branch where FeaturesHelper.isCompanyDisqualifiable(appointmentData.getClient()) is true, the confirm callback calls appointmentDetailsPresenter.disqualifyAccount(appointmentData.getId()). That passes the appointment's own id, even though the method and the surrounding checks are about the account, meaning the client. The request then targets whatever account happens to share the appointment's number, or none at all. The fix is to pass appointmentData.getClient().getId(). The neighbouring branches already read getClient() for the disqualified check and the journey-step message. I'd rather fix the call site than change the presenter's signature, since disqualifyAccount probably expects an account id. Its other callers and the API mapping still need a look.

The client isn't known to be non-null here just because isCompanyDisqualifiable has already been passed the client. I should still check that this helper handles a missing client. A test should open an appointment whose client id differs from the appointment id, confirm the disqualify dialog, and assert that the client, for example Summit with id 3, ends up disqualified.